The socket thread manager leaks resources. Each call that starts the Out threads leaves the earlier Out threads running and leaves an executor alive. Tearing down the Out side clears the shared instance without stopping the in-app threads, which then can no longer be reached. Repeated start and teardown cycles should leave no stray threads or executors behind.

Right now startOutThreads builds a new single-thread executor on every call. It submits a task that creates fresh OutSocketMonitorThread objects and overwrites the fields. The threads from the call before keep running, and the executor is never shut down. destroy() stops the threads and nulls the instance, but it does nothing to the instance's own executor field. destroyOut() stops only the Out threads and then sets instance to null, so the in-app threads lose their only reference while they still run.

I will call stopOutThreads() inside the submitted task before the new threads are created. Because it runs on the executor thread, the stop and the restart happen in order, and the "instance != null" check is made first. I will call shutdown() on the per-call executor right after submit. That lets the one queued task finish and then lets the executor's thread end. destroy() will also shut down instance.executor when it is non-null. destroyOut() will route through destroy() instead of nulling the field itself, so the in-app threads are stopped too.

stopOutThreads needs a look to confirm it is safe to call when the Out fields are still null on the first start. Tests should cover two things. Calling startOutThreads twice should leave only one live monitor thread. After destroyOut, the in-app threads should be stopped and instance should be null.